The stars animation starts its repeating timer with a task class whose name is unclear and unreadable, found in a package that gives no hint of its role. The animation code should refer to a clearly named timer task from the stars library, so the starfield start-up logic is readable and maintainable.

When the starfield is not yet running (starsView.u is false), the code creates a Timer in starsView.q and builds the repeating task in starsView.r from i6.d_2(starsView). It schedules that task at a fixed rate with no initial delay, every starsView.c milliseconds, and then sets u to true. The logic is fine. The problem is that i6.d_2 says nothing about what it does, so anyone reading this has to chase it down to learn that it is the per-tick redraw task for the stars view.

I am replacing that reference with a properly named StarsTimerTask in com.sofakingforever.stars, next to AnimatedStarsView, and adding the import. The scheduling call, the zero delay, the period from c and the u guard stay as they are. The class itself has to exist in the stars package. It still needs to extend TimerTask so it can go into r and be passed to scheduleAtFixedRate, and it should take the view in its constructor. Any other callers of i6.d_2 probably need the same rename, which I still need to check. A test should confirm that starting the animation once schedules exactly one task and that the frames keep advancing.